The scan screen uses its own dedicated layout, while other simple screens share a common layout with a title and an info line. The scanner should use that shared layout too, showing a "scan" title and a scan hint, so it looks and behaves like its sibling screens.

Today MipcaCaptureActivity's onCreate calls super.onCreate, then inflates its own activity_capture layout, and does nothing else there. The camera preview callback and the SurfaceHolder work keep running as they do now. I want the screen built on the shared activity_simple layout instead. That means filling in its tv_title with R.string.scan and its tv_info with R.string.scan_hint. It also means making the preview_view visible, since that shared layout probably keeps it hidden for screens that don't need a camera. I still need to confirm that activity_simple really contains a preview_view SurfaceView with the same id the rest of the activity looks up.

This is the lighter choice compared with restyling activity_capture to match. It leaves a single layout to maintain. The scan and scan_hint strings need to exist, and activity_capture may become unused and could be removed once I've checked nothing else inflates it. A test should start the activity and check three things: the title reads the scan string, the info line reads the hint, and preview_view is VISIBLE, so the surface callbacks still get a surface to attach the camera to.